The input-with-title bottom sheet currently shows two sets of cancel/confirm actions: one set in the title row and another pair of buttons at the bottom. Users see "取消" twice and can't tell which one to tap. The sheet should show only the bottom pair of buttons, and the title row should show just the title.

InputTitleMarkDoubleButtonBottomSheetDialog builds on a closeable title layout. Through closeableTitleBinding that layout brings its own tvCancel and tvSure. The dialog's setup sets the labels on its own btBottomStart and btBottomEnd, but it never touches the title's buttons. Those stay visible, so the sheet ends up with two cancel/confirm pairs. The bottom pair is the one that carries the caller's texts and actions, so that pair should stay. I only need to hide the title-row ones, with View.GONE, right where setup configures the bottom buttons. I would rather not change the shared title layout, because other sheets probably still want those title buttons. I still need to check that nothing else in this dialog turns them back on later.

For the test, I can show the dialog, idle the looper, and then walk the decor view counting TextViews that are actually shown with the text "取消". The count should be exactly one. The existing checks on the content counter and the result callback should keep passing.